Tracking calls and integer-parsing helpers are named inconsistently across the job-detail click listeners and post detail screens. The same action is called `report` in one place, `recordEvent` in another and `addEvent` in a third, and the same parsing helper goes by `toInt` and `parseIntOrDefault`. Category click tracking and company-id parsing should use one consistent set of names everywhere, which makes the code easier to follow and search.

In this listener, a click on a company's other jobs logs code 591 when the post's category id is 2 and 594 when it is 3, using `GJApplication.getErrorReporter().report`. It then builds an intent to `CompanyJobListActivity` carrying the post id and `company_id`, both parsed through `BitmapUtil.toInt` with a default of 0. The sibling listeners call the same reporter as `recordEvent`, and parse through `parseIntOrDefault`. The rest of the codebase is settling on `recordUserTrace` for plain codes, `recordUserTraceWithInfo` when a payload comes along, and `parseInt(value, default)` for parsing. I'll move this file onto those names rather than add aliases, because aliases would keep several spellings of the same call alive.

The behaviour should stay the same. The category checks, the event codes 591 and 594, the intent extras and the default of 0 for non-numeric ids are all unchanged. Other callers of the old names still need a sweep so the old names can go. A test should check that a non-numeric id yields 0 in the extras, and that categories 2 and 3 still log 591 and 594.